The repositories and clients address the list-shaped response under different names than the ones this class exposes. They expect the parts as data, the request id as requestId, and the type as ListEnvelope. For each part they expect model, items and details. Callers should compile against those names without the JSON shape changing.

Right now RequestAnswerList exposes its parts as models and the request id as reqid. Each AnswerPart carries name, data as a nullable Array of JsonObject, message and error. Callers elsewhere read data, requestId, model, items and details, and refer to the type as ListEnvelope, so they don't line up with this class. I don't want to rename the serialized properties, because the serial name annotation and the field names decide the wire format. Renaming them would change what is parsed. Instead I'll add read-only computed getters that forward to the existing fields, plus a typealias for the type name. The sibling ApiEnvelope gets the same treatment.

There are a few edge cases. The outer data name is free to use, but inside AnswerPart there is already a data field. So the list view has to take a different name, items, which converts the array to a List and keeps null as null. The details getter returns error unchanged. Tests should check that the getters mirror the underlying fields, including the nulls, and that deserializing a payload gives the same values as before.